The launcher activity's startup code is hard to follow. In onCreate it calls several helper classes whose class and method names are single letters or unclear (b.a, b.l, b.b, b.f, b.g, a_2.a, android.f.b.a). A reader cannot tell which call registers crash reporting, which opens the preferences, which starts the update check, or which gates the install event and the first-run dialog. I want these helpers to have descriptive names here and everywhere else they are used, with no change to startup behaviour.

Today onCreate first calls a_2.a with the studio URL, then b.a with the variant package, then android.update.a_2.a with the update URL and false. Next it looks up the PackageInfo. If b.l returns an empty string, it calls b.b with a value from android.f.b.a, and then sends the install page view, the flurry event and the event arguments. Last, if b.f is not true, it calls b.g and then showDialog(1). From this usage I can work out what each helper does. b.a opens the preferences store. b.l and b.b read and write the installation record, and android.f.b.a supplies the device id that goes into it. b.f and b.g check and set whether the initial notice has been shown. The crash and update helpers are named a_2, which says nothing at all. The only way to read this method is to know the behaviour behind each letter.

I will rename the helper classes and methods themselves rather than add wrapper methods or comments next to each call. A wrapper would leave two names for one thing. Comments already explain b.l and b.f, and they still leave the reader guessing. The calls keep the same arguments and the same order, so the rename changes nothing at runtime. BuildVariant.getVariantPackage() is still passed everywhere. I update the two comments that refer to b.l, b.f and b.g so they use the new names. android.h.a_2.a(this) stays as it is for now, because its purpose is still unclear and needs a look. The flurry call u.a is also left alone.

The same helpers are called from other classes. GameControl, MineField, MainSelect, BoardSelect, DifficultySelect and TextureLoader use the preferences, crash-reporting and logging helpers. All of them have to move together, or the build breaks. A project-wide search for the old package paths should turn up any remaining callers.

Because this is a pure rename, the ordering has to survive exactly. The installation record is saved before the install tracking. setInitialNoticeShown runs before showDialog(1). A test should pin down that on a first launch the install is recorded once and dialog 1 appears. On a second launch neither the install tracking nor the dialog happens again. It should also check that the variant package passed to the helpers is unchanged.